In the code that positions a label element's caption relative to its barcode image, the two layout-parameter variables are named `b_params` and `s_params`. These names don't say which view each one belongs to. `b_params` is applied to the text view, not the barcode, so it reads as the opposite of what it does. This makes the text-location switch easy to misread when changing layout rules. Rename them so each name matches the view it configures, with no change in behaviour.

The method hides or shows the text view `label_element_text` depending on `pos` and arranges it against `barcodeView`. It builds two `RelativeLayout.LayoutParams`. The first is MATCH_PARENT by WRAP_CONTENT and is always given to the text view. It gets ALIGN_PARENT_TOP in case 1 and ALIGN_PARENT_BOTTOM in case 2. The second is MATCH_PARENT by MATCH_PARENT and is always given to the barcode view. It is placed BELOW or ABOVE `R.id.label_element_text`. Case 0 only hides the text and sets `textLocation` to 0. The trouble is naming. `b_params` suggests "barcode" but configures the text, and what `s_params` stands for is unclear. Anyone reading the switch has to follow each `setLayoutParams` call to learn which params go where.

I'll rename them `textParams` and `imageParams`, after the views they are attached to. These are local variables used only inside this method, so no other code is affected. I'm choosing "image" over "barcode" for the second one because it matches the wording of the existing comment in case 1, which calls the barcode "the image view". I'm leaving that comment as it is. It explains why the text view gets its params before the image view, since the image view's rule refers to the text view's id, and that ordering must stay.

Every rule, size, call order and `textLocation` assignment stays exactly the same, so runtime behaviour should not change. Other cases that may sit beyond the visible part of the switch should be checked to confirm they don't use these variables, so nothing is left half-renamed. No new test is needed. Existing layout tests for text positions 0, 1 and 2, if there are any, should still pass unchanged.